The landing screen's presenter contract uses names that don't match what its methods do. showMessage loads master data, showError reports a download, showErrorDetail requests a token, and the master data outcomes arrive as onStart and onStop. This makes the landing flow hard to follow and easy to misuse. The methods need names that state their real purpose.

In LandingSourceImpl.fetchMasterData, the presenter gets onStart when the call fails at the transport level or returns a non-success response. It gets onStop when the response is successful. The javadoc describes the same behaviour. Those names are lifecycle terms and say nothing about a master data result, so anyone reading the source has to trace the callbacks to learn what they mean. The contract around them has the same problem: showMessage, showError and showErrorDetail actually forward to loadMasterData, reportDownload and requestToken on the source.

I'm renaming rather than adding new methods beside the old ones. The implementations are empty or pure forwarders, so behaviour doesn't change, and having two sets of names would only keep the confusion alive. The rename has to land together in LoginPresenter, LoginPresenterImpl, LandingFragment and this source, including the fragment comment that names the methods. Nothing else changes. The null-presenter checks stay, and so does the rule that a successful response is only stored while the presenter is set. Other implementers of LoginPresenter, if there are any, still need a look. A test should confirm three things: a failure or non-success response calls onMasterDataFailed, success calls onMasterDataLoaded, and nothing is called or stored after onToggled.